The members injector for AllBundleActivity, like the other activity and fragment injectors, is written against the opaque types g_2, wl.c_2 and wl.b_2 rather than Dagger's and javax.inject's own interfaces. It should implement the standard members-injector contract, take a standard provider, and carry the standard named qualifier "RechargeViewModelFactory". That way it reads plainly and works with ordinary Dagger tooling.

Today AllBundleActivityMembersInjector implements g_2<AllBundleActivity>. It holds a wl.c_2<ViewModelProvider.Factory> as factoryProvider, and its static injectViewModelFactory is tagged @wl.b_2("RechargeViewModelFactory"). From the shape, g_2 behaves like Dagger's MembersInjector, c_2 like javax.inject.Provider, and b_2 like @Named, but the names say nothing and tie the class to types that are hard to follow. I plan to switch to dagger.MembersInjector, javax.inject.Provider and javax.inject.Named. The qualifier string "RechargeViewModelFactory", the @InjectedFieldSignature value and the direct assignment to instance.factory stay exactly as they are. Because of that direct assignment, the field still has to be non-private and in this package.

The sibling injectors need the same treatment so every generated injector agrees. That covers RechargeActivity, VelleMexActivity, BundleBaseFragment, SearchBundleBaseFragment and AllBundleFragment. Anything still calling create with a wl.c_2 probably needs a look. A test should build the injector from a javax.inject.Provider and call injectMembers. It should then check that the factory field holds the provided instance, and that the component still resolves the "RechargeViewModelFactory" named binding.